The level-up screen still calls the old names of the shared fragment helpers: the base refresh, the click feedback hook and the not-enough-diamonds prompt. Those helpers are being renamed across the fragment base classes, so this screen must use the new names to keep compiling and behave as before.

The base fragment API is being renamed across the screens. Other tabs already switch to setLoadingVisible, showNotEnoughDiamondsDialog, dismiss and refreshContent. LevelUpView still calls super.refreshViews() inside its refreshViews override. Its onClick calls onUserAction() before the switch on the view tag, and the diamonds-shortfall path calls showNotEnoughDiamonds(diamonds, item.diamondsCost) after dismissing any UseItemsDialog. I'll point each of these at its renamed counterpart: super.refreshContent(), playSound() and showNotEnoughDiamondsDialog. That is a rename, not new behaviour, so none of the logic around them changes.

Since the override keeps the name refreshViews while calling super.refreshContent(), I still need to check which of the two the base class now exposes. I also need to check that refreshContent does what the old refreshViews did. Otherwise the selection reset after a rebind could run without the list being refreshed.

A test should pin down three things. A click plays its feedback exactly once, before any branch, including branches that only open a dialog. A refresh still clears the selected radio button. An unaffordable item dismisses the items dialog and shows the shortfall prompt with the available diamonds and the item's cost.